WeekPagerFragment takes its source and recipe only through constructor parameters. When the system rebuilds the screen, for example on rotation or process restore, it cannot bring those values back, so the page breaks or loses its recipe. The fragment should survive recreation and show the same week recipe it showed before.

Right now WeekPagerFragment keeps `from` and `item` only as constructor properties. The fragment manager recreates fragments through a no-argument constructor, which this class lacks. So recreation either fails outright or can't recover what the page was showing. The framework's way to preserve state is the arguments bundle. I give both parameters defaults so a no-arg constructor exists. In an init block I write them into `arguments`, then read them back in onCreate before calling super. Existing callers keep passing values directly, so no call sites need to change. The sibling pager fragments for recommend, diet and sport get the same treatment.

One edge case is updateData. It replaces `item` after creation, so it also has to write the new bean into the arguments. Otherwise a later recreation would restore the stale recipe. I need WeekRecipeBean to be Serializable and to have a default constructor, which I still need to check. A test should recreate the host activity and assert the rebuilt page still holds its original `from` and `item`, and also the value set by updateData.